Two screens cannot get their view models from the app's view-model map today. The in-app PDF viewer has no entry at all, and neither has the "report a problem" screen that a low rating leads to. So a user who gives the rating prompt two stars and taps "Send feedback" cannot file a report, and PDFs cannot be opened in the viewer. Both screens should open with their working state: the PDF viewer backed by the PDF downloads' store, and the report screen able to send a report to the support desk.

The factory map in ViewModelCImpl turns a view model's class name into a supplier that builds it with its dependencies. Neighbouring entries cover the video player, the feed, the comments and the rating dialog, which already gets an UpdateRatingDialogShownTime over the preference manager. There is no key for com.caldanix.android.pdfviewer.ui.PDFViewerViewModel or for com.caldanix.android.utils.reportproblem.ui.ReportProblemActivityViewModel. When those screens ask for their view model, the lookup probably fails, so the screens cannot start. The two-star path in the rating prompt leads straight into the report activity, so that flow is broken from its first step.

For the PDF viewer I build one app.download6.DownloadRepository and pass it to all eight holders the constructor takes: read, write, query, stream opener, file resolver, delete, sync and storage. The repository gets the context, the API service, the history and note DAOs from the database, the quaternary DAO, a NetworkChecker, the encrypted prefs and the secret-key provider. I could build a separate repository for each holder, and the constructor's shape almost invites that. But the video entry just above already shares one videoRepo across its use cases. One instance also means the file, its pages and the reading record all go through the same store within one view model. The view model also gets the savedStateHandle, probably for the document's arguments, and the app's files directory for local copies.

The report view model gets the savedStateHandle, probably to carry the rating it came from, and a feedback.SendFeedback over an app.rating2.RatingRepository. That repository takes the preference manager, a RatingApi made through createUserService against the backend URL, and a NetworkChecker. I use createUserService rather than a plain client because the other services in this map go out with the user's token, and the report should too. It also gets its own UpdateRatingDialogShownTime, so that sending a report can probably count the prompt as shown, the same way the store path does.

These entries only make the screens reachable. How they behave depends on the activity, its layout and the repositories, which may change alongside and still need a look. A Robolectric test should walk the real path. It invokes "rateApp" from the Dart channel, clicks the second star and checks that the message reads "Send feedback". Tapping it should start ReportProblemActivity. Submitting "The video stops." should leave the title text visible as the sign that the text was refused as too short. The test then attaches two screenshot files through the picker result and checks that the report reaches the backend with both files. The PDF entry deserves at least a check that the view model resolves from the map.